The polling threads for the FTP, Dropbox, S3 and directory watch publishers log and build status messages by passing bare numeric resource IDs such as 801010 or 801019 to the message logger. Nothing in the code says what each number means, and the same number stands for different messages in different plugins. In FTP, 801010 is the "connected" message; in Dropbox it is the invalid access token message. This makes the code hard to read and review, and wrong IDs easy to introduce. Every message reference should show its meaning by name, and the messages users see must stay exactly as they are.

In the FTP polling thread every log or status message goes through `msgLogger_` with a literal integer. `inform(801010, host, username)` runs after a successful login. `getMessage(801004, host, localizedMessage)` builds the error text that goes to `error` and an Invalid status, while `submitFailureNotification` gets only the localized message. `inform(801005)` runs when the sleep between polls is interrupted. The pair 801019 and 801026 handles a missing watch path, and 801020 a path that has come back. `error(801011)` runs when a poll fails, and `inform(801009, event, filePath)` runs just before a notification is published. To know what any of these says, you have to open the resource file.

That lookup is the real problem, and it is worse because the numbering is local to each plugin. 801009 is the published-notification message here. In the directory watcher it is the interrupt message, in Dropbox's backoff handler it is also the interrupt message, and in S3 it is a generic error. A reviewer who learns the numbers in one thread learns the wrong meanings for the next one. So I want every call site to carry a name, for example `kResConnectedToFTPServer`, `kResFtp4jError`, `kResInterrupted`, `kResPathNotFound`, `kResWatchingPathNotFound`, `kResPathFound`, `kResPollingFailed` and `kResNotificationPublished`. The names describe the message, not the number, so the same concept reads the same way across plugins even when the IDs differ. `kResPathFound` and `kResWatchingPathNotFound` are examples. I still need to check where these constants should live, probably in a per-plugin holder that the thread can reach without qualification, and that names shared across plugins don't collide when two holders are in scope at once.

I considered an enum of message keys. But `msgLogger_`'s `inform`, `warn`, `error` and `getMessage` appear to take an int, and changing that signature would ripple through every plugin for no gain in behaviour. Writing the meaning in a comment next to each literal would be cheaper, but comments drift and cannot be searched the way a symbol can. Named int constants keep the logger API as it is and give the compiler something to check.

The main risk is getting a value wrong. Each constant must hold the same integer the call site used before, or a log line will quietly show a different message or fail to format. That matters most where the argument count matters. `kResFtp4jError` takes host and message. `kResWatchingPathNotFound` and `kResPathNotFound` each take the watch path. `kResNotificationPublished` takes the event and the file path. The path-not-found logic has two separate IDs on purpose: one builds the status text and the other is the informational log line. They must stay two constants and not collapse into one. Control flow doesn't change. The `pathExists_` transition checks, the `break` on interrupt and the early `return` after a failed poll all stay as they are.

The same pass covers the sibling polling threads. Dropbox, S3 and directory watch each get their own names, such as `kResInvalidAccessToken`, `kResWaitBackoff`, `kResAccessKeyNotSpecified`, `kResSecretKeyNotSpecified`, `kResErrorOccurred` and `kResFileListingFailed`. Other places in the project that still pass raw IDs probably need the same treatment, and I should search for them.

A test should fix each constant to its numeric value, so the resource mapping cannot drift by accident. It should also format a sample of the parameterized messages through `getMessage` with the expected arguments, to confirm they resolve to the same text as before.